The hazard dialog misbehaves in three ways. When the queue empties, the status says the assessment is complete, but the button still reads as if a run were in progress and the dialog still counts as running. Sources files with non-ASCII characters are read with the wrong charset. A line that has an opening inversion tag but no closing tag makes reading fail instead of skipping that line. Users should be able to start a new run afterwards and load such files without errors.

In the branch where no site is left in the queue, the code only sets statusLabel to the "Assessment complete" message. It never resets runButton or the running flag, so the dialog stays in its running state once everything is finished. The fix is to set the button text back to "Run" and set running to false right there. That matches what the message says. Whether a stop or cancel path also resets these two should still be checked so the states agree.

parseSources reads the file as US-ASCII. I'll switch to UTF-8. It is a superset of ASCII, so existing files read the same, and names with accents are read correctly. The inversion scan finds "<inversion>" and then calls substring up to line.indexOf("</inversion>"). If the closing tag is missing, that index is -1 and substring throws. If a stray closing tag comes before the opening one, the range is also invalid. I'll search for the closing tag starting at idx and only take the substring when it is found, so such lines are skipped silently. Tests should check: a line with only an opening tag, a line with a closing tag before the opening one, a UTF-8 inversion name, and that after the queue empties the button reads "Run" and running is false.